The GameScene members carry misleading names. `phases` holds the main menu, `beginIntro` and `beginOutro` load phase 1 and phase 2, `waypoint` is the highest level reached, and so on. This makes the scene and its tests hard to read. Rename them to say what they actually do, with no change in behaviour.

GameScene names things after unrelated concepts. `phases` is really the MainMenuScreen instance, and `animatedSprite` is whatever screen is active when screenState is 1. `beginIntro` loads a level into phase 1 and `beginOutro` into phase 2. `waypoint` stores the highest level reached, read from the record store. The doc comment on screenState even calls state 1 an "animated drawable". I am renaming these to `mainMenu`, `activeScreen`, `startPhase1`, `startPhase2` and `levelReached`, plus the related private fields. I'm also dropping a duplicated getInstance() call. This is purely a rename, so the logic stays identical.

Every caller has to follow. That includes MainMenuScreen's level clamp and cheat path, PhaseOneScreen's win/lose transitions and its menu key, and the test harness and tests. In SecretLevelTest, the setup now calls `startPhase1` for level 26, and the wait condition checks `mainMenu.isStarted()`. The existing assertions still pin down the behaviour, so the tests need no new logic. They only need to compile against the new names and pass as before.